In ActivityCreatedTask, the local that holds the filtered copy of the saved activity state is named bundle2. The name says nothing about its purpose and is easy to mix up with bundle. It should be renamed to describe what it holds, so the filtering logic reads clearly. Behaviour must not change.

When savedState is non-null, the code builds a fresh Bundle and copies in only the "com.google.app_measurement.screen_service" entry, and only if that value is itself a Bundle. Every other key is dropped, and the copy is assigned to bundle. When savedState is null, bundle stays null rather than becoming an empty Bundle. The problem is purely the name bundle2: next to bundle it reads like a numbered duplicate, not the filtered subset it is. I rename it to filteredState, which matches the existing comment about copying only one key.

I could also fold the temporary into bundle directly, but a plain rename keeps the null branch and the copy logic exactly as they are. Only readability is affected. A test should still check three things: a null savedState yields null, only a Bundle-valued screen_service entry survives, and a non-Bundle value under that key produces an empty Bundle.